When a channel owner removes a member from the channel info screen, the member disappears from the list. Searching for that member's name, or clearing the search, brings them back as though never removed. The owner also should not be offered a leave button. The member list needs to stay correct after removal and while filtering.

The test for the owner's view of channel 2 already removes 熊小白 through the row's remove button and the "移出" dialog. It then waits until the row is gone. After that it only checks a freshly opened channel info screen. That leaves the in-place search path untested. I suspect the search filter works from a full member list cached when the screen loaded. If so, typing into search_view, or clearing it, would rebuild the rows from stale data and show the removed member again. Whatever the cause turns out to be, the behaviour to pin down is the same.

The test should type the removed name and settle for 300 ms, then assert that no row for 熊小白 appears. It should then clear the text, settle again, and assert that 画画的阿狸 is back while 熊小白 is still absent. The second check matters because it shows the empty query is rebuilding the list, not just leaving it empty. I'll also assert that layout_out is GONE for the owner.